The orders screen no longer builds: the named arguments it passes to CardItemVM (title, image, labels, price, status) do not match that view model's current parameter names. The order cards need to compile again and keep showing the same content.

Today the orders fragment creates one CardItemVM per order. The title is the delivery point of service's display name when viewConfig is MarketType.DELIVERY, and the first entry's product name otherwise. It also passes the market logo, a products-count label ("Producto" or "Productos"), the delivered date, the total price with tax (defaulting to 0.0), and either mixedState or shopState. The same kind of renaming is probably happening across the module, since other call sites are moving to names like view/onClick, viewConfig and name/urlImage. CardItemVM's parameters now seem to be Name, urlImage, dishesOverview, date, cost and state, so the old named arguments no longer resolve.

I will keep named arguments and only rename them. I will not switch to positional arguments, because that would depend on parameter order and hide mismatches. All values and conditions stay exactly as they are. Name with a capital N looks unusual, but I should follow the constructor and check it. A test should check that a DELIVERY order and a shop order each give the same title, label, cost and state as before.